Account balances in the accounts list sometimes come out in the wrong colour. An account whose debits and credits cancel out, such as 0.1 + 0.2 debited against 0.3 credited, is not shown as balanced. Floating-point leftovers push it into the red or green branch, while the formatted number reads as zero. The same mismatch shows up on the journal screen and in the exported report totals. The row binding also opens cursors that are never closed. In read-only mode, a recycled folder row can stay disabled after it was the selected folder. Balances should read correctly, and rows should behave consistently when scrolled.

In the account row binding, `profit` is taken directly as `balanceDb.sumDebit(akun.id) - balanceDb.sumCredit(akun.id)`. The sign checks (`profit < 0`, zero, positive) pick the colour. Double arithmetic leaves tiny remainders, so a balanced account can fall on either side of zero. Meanwhile the displayed figure is probably formatted to a few fraction digits and looks like zero. I'll round the difference to three decimals with `Math.round(x * 1000) / 1000.0` before comparing. That matches the three fraction digits the journal screen's number format shows. I'd rather not compare against an epsilon, because rounding keeps the stored value consistent with what is displayed. The journal activity and the report exporter footers need the same rounding so that every view agrees on what "balanced" means. Negative zero is not an edge case after rounding, since `Math.round` returns a long. A zero long divided by 1000.0 gives positive zero, so the zero branch still catches it.

Each row also runs COUNT queries through `rawQuery` and never closes the cursor. That happens in the journal count for accounts and in the account and folder counts for directories. The loop that builds `items` leaves its cursor open too. Since binding runs constantly while scrolling, these leak. I'll close each cursor right after reading its value. The exporter similarly needs its query cursor and the output stream closed.

The read-only folder branch calls `v.setEnabled(false)` when `dir.id == selectedId`. Nothing ever re-enables the view, so once RecyclerView recycles that view for another folder, the other folder stays unclickable. I'll reset `v.setEnabled(true)` before the check. A test should check three things: debits of 0.1 and 0.2 against a credit of 0.3 render in the zero colour, a recycled row enables normally for a non-selected folder, and repeated binding doesn't accumulate open cursors.